The create-group screen has no way to show or dismiss the group-name dialog, no "hide users" option for a new group, and no list of selectable contacts under the name the screen reads. Groups should be creatable with hidden members, and the name dialog should close once creation succeeds.

The view model currently exposes `groupAvatar`, `isPrivate` and `errorMessage`, plus `members` from `BaseGroupMembersViewModel`. The group-creation routine needs a hide-users flag: when it is set, the new chat gets an empty `userAliases` map, and otherwise null. On success the routine clears a dialog-visibility flag. Neither flag exists here yet. I add both as mutable state flows that default to false, so the dialog starts hidden and hidden users start off. The dialog flag's name, `isLoading3`, is unclear, so I document what it controls.

For the contact list, I alias `selectableContacts` to the existing `members` flow rather than build a derived flow. It is the same data, and a single source avoids the two drifting apart. `SelectContactViewModel` gains its own `hideUsers`, but this class probably does not inherit from it, so it needs its own field.

Tests should check:
- both defaults are false;
- `selectableContacts` is the same flow as `members`;
- hideUsers true gives an empty alias map;
- a successful create closes the dialog;
- a blank name sets the error and leaves the dialog flag alone.